The setter parameters in our model classes are named inconsistently. In this Informix subclient properties class every setter calls its argument `temp`. Other model classes use `o`, `var`, `object` or `variable_`. The names say nothing and differ from class to class. That makes the generated-style models harder to read, review and diff against each other, and `temp` wrongly hints at a throwaway value. We want every setter parameter in these models to have one uniform, meaningful name, with no change in behaviour, signatures or property-change events.

Every setter in this class follows the same shape: it captures the current field into `old`, assigns the incoming argument, then calls `firePropertyChange` with the matching `Fields` constant, the old value and the field. That covers `setSubclientFilter`, `setDataArchiveGroup`, `setBackupMode`, `setIncrementalLevel`, `setBackupixbar`, `setBackuponconfig` and `setMaxBarStreams`. The argument is called `temp` in all of them. The name is misleading, because the value is not temporary. For `setSubclientFilter` the Javadoc even says the caller's list is stored by reference.

The real need reaches past this class. Sibling models name the same parameter `o`, `var`, `object` and `variable_`, so a reader has to re-learn the convention in each file. I'm settling on `value` everywhere. It is short, fits the role of a setter argument, and already reads naturally against `old` in the event call. I'm not going to restructure these setters into a shared helper, even though they are nearly identical. That would change behaviour-bearing code, and the boxing differs per type. `setIncrementalLevel` and `setMaxBarStreams` take a primitive long that is auto-boxed, and `setBackupixbar` and `setBackuponconfig` take a boolean. A pure rename keeps the change mechanical and easy to review.

Java parameter names are not part of the method signature, so callers are unaffected. One thing needs care. The new name must not shadow a field that a setter body refers to unqualified. Here every field access goes through `this.`, so `value` cannot capture a field by accident, though I should still check that the class has no field called `value`. The odd capitalised field `DataArchiveGroup` keeps its name; only the parameter changes. Any Javadoc `@param` tags that name the old parameter have to be updated too. The comments I've checked in this class mention no parameter names, but I'll look over the whole file in case another setter carries such a tag.

The same rename applies across the other model classes: the replication storage-policy response, the subclient/storage-pool model, the edge drive association (whose `@param object` tags need updating), the job summary report model, and probably more setters elsewhere. I'll go through each file and replace only the parameter name and its uses, leaving field names, property-name strings and constants alone.

A test should pin down that behaviour is unchanged. For each setter, setting a value should store it and fire exactly one property change. That event should carry the right property key, the prior value as old and the new value as new. For the primitive setters it should check that the stored value is boxed and read back correctly through the getter. A null list passed to `setSubclientFilter` should be stored by reference and reported as null. Compilation alone does not prove that behaviour is unchanged.